Count-type 0 reminders with very long intervals (roughly 25 days or more) get a wrong next fire time. The shown time and the registered alarm can land in the past or far from the intended moment. Any interval should give base time plus interval.

For count-type 0 reminders, ReminderManager takes the current time with seconds zeroed and adds mInterval * 1000. It does this in two places. The first also calls MyAlarmManager.registerAlarm with the result. The second only sets the predicted time so the row can show it. mInterval is probably an int. If so, the multiply runs in int arithmetic before being widened to the long from calendar.getTimeInMillis(). Any interval above 2,147,483 seconds (about 24.8 days) overflows and wraps, often to a negative value. The alarm then fires at once, or the row shows a bogus time.

The smallest fix is to make the literal 1000L, so the product is computed as a long. I prefer this to changing mInterval's type, which would touch storage and every other user of it. Both call sites must change together so the shown time and the registered alarm agree. Other places that turn the interval into milliseconds still need a look. A test should check that a 30-day interval yields base + 2,592,000,000 ms. It should also check that the 5400 s example from the comment, set at 10:15:42, still gives 11:45:00.